The startup initializer depends on two odd pieces that make its failures hard to read and tie it to unusual places. When discovery or creation fails, it throws an exception class with an unclear name, q_2, from a fragment package. Tracing checks go through a trace helper that lives in the unrelated trace package. Failures should surface as a clearly named startup exception that callers can recognise and catch. The trace-enabled check should come from a standard support library.

Today StartupInitializer wraps two kinds of failure in androidx.fragment.app.q_2. One is a ClassNotFoundException during discovery, which aborts and leaves already created components cached. The other is any Throwable during component creation, including the cycle exception thrown by a nested dependency call. I can't tell what q_2 is meant to be, and naming it in a stack trace tells a reader nothing about startup. So I'm wrapping both in a new unchecked StartupException in the startup package, a final RuntimeException subclass that only takes a cause. Keeping it unchecked matters because initializeComponent and discovery don't declare checked exceptions. Both call sites still wrap with the original cause, so the underlying error stays reachable through getCause. For tracing, initializeComponent asks trace.TraceSupport.isEnabled() and I'm switching that to androidx.core.os.TraceCompat.isEnabled(). Trace.beginSection stays as it is. Both old imports go away.

I still need to check whether other code catches q_2 or calls TraceSupport and needs the same update. Tests should pin three cases. An unknown class name in the meta-data yields StartupException with a ClassNotFoundException cause. A failing constructor yields StartupException. A dependency cycle also surfaces as StartupException.